In the faction topic list contract, the view and presenter method names no longer match what the faction detail screen does. Like, share, long-press, enroll, join and refresh actions are wired to methods named for click, report, delete, load-more, empty and error states. Callers have to guess the real behaviour. The names should say what each call does.

The presenter behind TopicListContract currently uses onTopicClick to like a topic and onTopicLike to open the WeChat share sheet. onTopicReport shows the delete-or-report sheet on a long press, and onTopicDelete calls replyTopic to enroll. onLoadMore checks in to the faction, and onRefresh probably handles the right-hand toolbar action. On the view side, showError is only called to redraw rows after a like or enroll changes the topic object in place, and showEmpty swaps the join button once joining succeeds. The View2 comment still talks about empty and error states, which is misleading.

I'm renaming the contract methods to match their behaviour rather than moving code between the old names. Moving the code would change the callers' wiring, while renaming keeps it intact. One trap is that onTopicLike already exists as the share handler, so the like and share renames have to happen together. onLoadMore stays on the contract, so its real implementation still needs a look. Every view and adapter that calls these methods has to move to the new names. A test should check that a like or enroll triggers notifyTopicsChanged and that a join triggers showJoined.